The name queries in QueryUtil break when an entry has metadata and ID3 info but no value for the requested name. Sorting hits the null and the query fails instead of returning a list. Instead, a missing name should stay in the results as a single null entry placed after all real names. Real names keep their current order: unique and case-sensitive, so "Zed" comes before "abc".

Each of the four query methods in QueryUtil builds its list the same way. It drops entries whose getMetadataInfo() or getId3Info() is null, maps each remaining entry to a name, then calls distinct() and sorted() and collects to a list. The filter only checks the metadata and ID3 objects, not the value taken from them. So when an ID3 field is absent, a null reaches sorted(). Natural ordering calls compareTo on it and throws a NullPointerException on the pool thread, and the result is probably never posted. distinct() and Collectors.toList() accept null, so the sort is the only step that fails.

I could filter the nulls out, but then an entry with a missing tag would vanish from the list. I would rather keep it. Passing Comparator.nullsLast(Comparator.naturalOrder()) to each of the four sorted() calls keeps real names in the same case-sensitive order and puts the single null, already made unique by distinct(), at the end. I also extend the comment on the first method to say this. Code that uses these lists may now see a null item, so display or click handling still needs a look. A test should give a source list that includes an entry with a missing name and check two things: no exception is thrown, and exactly one null comes last. It should also check that "Zed" still sorts before "abc".